The month analysis view loads each day's step and sleep progress on a background thread and writes it straight into the shared month items, while the UI thread reads those same items to draw the adapter. Progress should only ever be applied on the UI thread and be in place before the month adapter refreshes, so the cells never show half-updated or stale data.

Right now DayDataLoader walks back day by day from the worker thread, builds an AnaProgressBean from the hourly stats and the sleep summary, skips positions outside 0 to monthItems.size() minus one, and calls setProgress on the SleepRecord at that position directly. Only the final NotifyMonthAdapter goes through fragment.handler. So SleepRecord state changes on the worker while the adapter may be binding the same objects on the UI thread, with no ordering between them. The cure is to keep the slow database and stats work on the worker and move only the write. I look up the SleepRecord cell on the worker, make the bean and cell final, and post a small Runnable to fragment.handler that calls setProgress. Because the writes and the NotifyMonthAdapter are posted to the same handler in order, they should run in that order, so the single notify still comes after every write.

loadPreviousData can still start several loaders after quick month changes, and each one now posts writes into monthItems, so I update the comments on monthItems and loadPreviousData to say the writes go through the handler. A test should check that setProgress runs on the main looper and that the adapter refresh comes after all of the writes.